Each Compose job test class has its own copy of "wait until some text is on screen", and the copies disagree. One writes the semantics tree to target/j3-tree.txt, others write timestamped dumps under /tmp, one only raises a timeout, and one dumps by waiting for the text "DUMP". When a wait times out, the failure should name what was awaited and include the screen's tree in the message itself. It should never depend on stray files.

In this class, waitForText wraps rule.waitUntil over onAllNodesWithText. On any Throwable it writes the unmerged root tree to target/j3-tree.txt and throws an AssertionError that points at that file. The other job tests carry near-copies that write elsewhere. TrackingJobsTest also folds work-schedule state into its dump. AccessJobsTest already does the better thing: it catches ComposeTimeoutException, puts "not reached: …" plus printToString(100) of the tree into the AssertionError, and builds its text check on top of that. I'm lifting that shape into StandIn as ComposeTestRule extensions. awaitScreen takes a description, a timeout defaulting to 20_000 and a condition. awaitText builds on it as "shown: $text" with the substring flag. Each test's helper then becomes a one-line delegation. Extensions on the rule, rather than a base class, fit because StandIn is already the shared object these tests import.

Here, waitForText keeps its signature and forwards text, substring and timeout unchanged, so callers don't change. The printToString and File imports go. Catching only ComposeTimeoutException instead of Throwable is deliberate: real assertion errors from inside the condition should surface as they are. The shared dump uses the unmerged tree, which AccessJobsTest did not, and that gives more detail. RouteJobsTest and TrackingJobsTest move over too, including the "DUMP" hack and the ShadowLog stream line. A quick check is to time out on missing text and confirm the message carries both the text and the tree.